Tests that need the most recent report sent to the fake server each read `server.uploads` under a lock by hand, or can't reach the helper that does it because it lives only in the customer-service test base. Every test built on the shared app test base should get this in one call.

Today `lastUpload()` sits in `CsTest`. It synchronizes on `server` and returns the last entry of `server.uploads`, or null when the list is empty. `BluetoothHelperTest` extends `ChargeTest`, not `CsTest`, so it can't inherit that helper. It repeats the synchronized block inline, and that copy has no empty check, so it fails with an index error instead of returning null when nothing was uploaded. I'll move the method up into `AppTest`, which `CsTest` already extends, and add a `java.util.Map` import there. I prefer that to making it a static helper on `CsTest` like `jpeg` and `confirmSuccess`, because it reads the instance field `server`, and `AppTest` is the shared base where that field is used.

Next, I'll delete the copy from `CsTest` so the two don't conflict, and switch `BluetoothHelperTest` to call `lastUpload()`. `CsTest` may still use `Map` elsewhere, so I'll check its imports. The existing assertions on `noOrUri`, `content` and the two `files` entries pin down the behaviour. A null result would now show up at those assertions instead of as an index error.